GameCanvas carries a lot of clutter that makes it hard to read and maintain. There are throwaway temporaries that only alias this.player or a new object, redundant casts on null, locals that are declared and never used, and a boolean that is set only to be copied straight into a static. There is also a collision block whose branches do nothing, a redundant self-assignment, stray German comments and a leftover marker comment. I want this noise cleaned out so the logic reads plainly, with game behaviour left exactly as it is.

This is a pure readability pass, so my main constraint is that every simplification must be behaviour-preserving. The current code has several recurring patterns. One is temporaries like player_, player__ and player___ that exist only to do a compound assignment on this.player.drawX or drawY. Another is parenthesised assign-and-use expressions such as the ScoreCanvas dialog construction and the imageNameList array. There are also casts like (int[]) null and (short[][]) null. Writing this.player.drawX += deltaX directly is the same field update, and constructing the ScoreCanvas inline and calling startGame(139) on it is equivalent because dialog is never read again.

In handleInput, a local flag is set in each branch of the walk-key condition and then assigned to Character.walkKeyHeld right after the if/else. Assigning Character.walkKeyHeld directly in each branch is equivalent. The only thing I need to check is that nothing between the two points reads walkKeyHeld. No statement lies in between, since each branch's player.kind assignment comes before flag is set, so the ordering is preserved.

The collision code in the blocking-kind case has a nested if whose innermost body is just player.getClass(). That call has no effect here, and the conditions only read fields and call Math.abs, with no side effects. The method returns false regardless. Dropping the whole block leaves the return false intact. It does not change collision results, only dead evaluation. Similarly, inside if (actor.blinking) the line actor.blinking = true is a no-op, and the spare1..spare4 locals are declared and never used.

In computeScroll, scrollX, scrollY and offset are written but never read. I will assign result[0] and result[1] directly from the same ternaries. I must keep those ternaries byte-for-byte: the 88/176 horizontal bounds and the 104/208 vertical bounds with the extra -16, which the existing comment documents. In readNumber, the StringBuffer parameter is named reader, which is misleading, so I will call it buffer. I will also return Short.parseShort(...) directly instead of going through result. The empty-field NumberFormatException behaviour stays, since the parse call is unchanged and still sits outside the try. In readMapChar, slot0/slot1 become low/high to match the little-endian layout. The expression low & 0xFF | high << 8 & 0xFF00, cast to short, is the same, and the EOFException on a missing byte still follows from reading both bytes before the check.

For comments, I will strip the German fragments ("checkt 3 Felder", "wenn der spieler weg …") because the English comments next to them already say the same thing. I will also remove the empty "//vector2" marker. I will leave the Chinese comments alone for now; that is a separate decision.

Since nothing outside these method bodies changes signature, no other file should need touching. readNumber keeps its parameter types, and only the parameter name changes. A test should pin down existing behaviour rather than new behaviour. computeScroll should give known outputs at tileX/tileY on each side of the thresholds. readMapChar should turn bytes 0x31 0x00 into '1' and throw EOFException on a lone trailing byte. readNumber should parse comma- and CR-terminated values and a final unterminated one. Ideally a short gameplay replay would confirm that walkKeyHeld and the player's draw positions evolve identically.